Colour resource references are scattered across several differently named ColorRes holders in different packages (app.theme, app.res, app.base, common, res, t5). Every screen and adapter should look colours up through the single ColorIds holder in app.resource, so colour ids live in one place.

In MessageAdapter, when the CallHub client role equals CallType.VOICE.type, the root ConstraintLayout's background is set from ColorRes.background, imported from app.theme. Other roles keep the background from the layout. The problem is not behaviour. This import belongs to one of several parallel colour holders. Other classes already pull some colours from app.resource.ColorIds and others from a ColorRes. LanguageAdapter and CircleDownLoadProgress even import both.

I will swap the import for app.resource.ColorIds and read ColorIds.background. I'm not keeping a ColorRes alias, since the aim is one source. ColorIds probably needs a background entry, and it still needs a look to confirm it maps to the same colour, or voice-role rows will change appearance. The same swap must go through the other adapters and activities, along with any stray imports such as ImageIds. A check should confirm the project compiles and that voice-role rows keep their background colour.